Tidy up the attachment file module's picker and local-path code so it reads honestly. The multi-select loop asks the intent for its ClipData again on every pass even though it is already held in a local. The local-path check keeps the whole URI string in a variable called "scheme", which misleads readers, since the comment says it deliberately tests the full string and not the scheme. Behaviour must not change.

The pick-result handler already stores data.getClipData() in clipData and null-checks it, yet the loop body calls data.getClipData() again for the item count and for each item. That is redundant and makes readers wonder whether the two could differ. I'll iterate over clipData directly. The single-pick fallback through data.getData() stays as it is. In the local-path helper, the variable named scheme holds uri.toString(), and the comment right above explains that the full string is tested on purpose, so bare "/sdcard/a.pdf" and drive-style "C:\dir\a.pdf" count as paths. Renaming it to uriString makes the name match that comment.

I'm only renaming and reusing a local, not restructuring. The checks stay the same: content:// returns null, file:// decodes uri.getPath(), a leading slash or a drive-letter pattern decodes the string itself, and anything else returns null. The other native modules are getting similar cleanups. A test should pin the existing behaviour: multi-select returns every ClipData item, a single pick through getData still works, and each path form resolves as before.